The wifi overlays still build their explanatory text blocks (the static-network header and the "wifi required" message) on the old KTextArea widget. Those blocks should move to the foundation TextArea so long text wraps at the width it is given and the overlay reserves enough height for it, without changing how the blocks look or respond to the five-way controller.

WifiStaticNetworkOverlay keeps its header as a KTextArea field called headerTxt. It sets the text, turns on five-way mode and applies headerTextFont. WifiPopupOverlay builds wifiRequiredTextArea the same way. The foundation package also offers a plain TextArea. These two overlays are probably the last users of KTextArea. If so, moving them lets the wrapping and required-height logic live in one widget. I need to check that TextArea supports the same calls they use, setText, setFiveWayMode and setFont, and any later layout calls I haven't checked yet.

I'll make the swap a direct class substitution: the import, the field type and the constructor. I'm not adding a wrapper or adapter class that keeps KTextArea around. A test should fix the wrapping contract the popup depends on. A single word fits on one line at a width of 500. A long repeated phrase wraps into more than three lines and reports a larger getRequiredHeight. getText returns the text unchanged. The test needs the resource bundles TextArea reads by name.